On large downloads, the progress stream can report 100 and emit "complete" with the file path before the last bytes are written, and sometimes more than once. Progress should reach 100, and "complete" should fire, only when every byte of the file has arrived.

Inside the read loop, the progress value comes from downloadSize.toFloat() / fileSize * 100 and is then truncated with toInt(). A Float has only about 24 bits of mantissa. For files in the tens of megabytes and up, downloadSize is rounded when converted, so the ratio can become exactly 1.0 while bytes are still missing. Then progress.toInt() == 100 fires early, and it can fire again on each later chunk. The existing comment claims that 100 appears only once downloadSize reaches fileSize, but the float math does not guarantee it.

I am switching to whole-number math in Long: downloadSize.toLong() * 100 / fileSize. This truncates exactly, and widening before multiplying avoids Int overflow on large sizes. Using Double would only push the precision limit further out, so I prefer exact integer math. I will update the comment to match. One edge case needs a look: float division by a fileSize of zero gave NaN or Infinity, but integer division by zero throws. I need to check how fileSize is obtained when the length is unknown. A test should cover a file larger than Float can represent exactly: progress must be 99 at fileSize - 1 bytes, and "complete" must be emitted exactly once, at the end.